Several view and model classes use an unclearly named type, k_2 imported from kotlin.d0.c, as the marker parameter on their default-argument constructors. Nobody reading the code can tell what it means. The marker type should be one whose name says it is a default-constructor marker. The constructors should behave exactly as they do today.

In BalanceView2 the five-argument constructor takes a mask and a k_2 marker. It nulls attrs when bit 2 of the mask is set and zeroes defStyleAttr when bit 4 is set. BalanceUIModel likewise nulls consumed when bit 2 is set. The marker value is never read. It only makes these overloads different from the regular constructors. Because k_2 says nothing about that role, I want to use kotlin.jvm.internal.DefaultConstructorMarker, the name Kotlin uses for this role. I am only changing the parameter type and the import. The mask logic stays as it is. I considered keeping k_2 and adding comments, but a clear type name is better than explaining an unclear one.

The constructor signatures change, so every caller that passes a typed null marker has to cast to the new type. ShareButtonsView and ResultTextState already do that, and other callers in the project still need a check. The other classes that use k_2 (CashBackView, TransactionItemView, BlockedAmountView, AccountItemView, TransactionsAdapter, and the nested result-state classes) have to move together so the types stay consistent. A test should build each view through the short constructors and confirm that attrs and defStyleAttr come out the same as before.